FieldTypeJsonAdapter and several sibling Moshi adapters fail to compile because they refer to Moshi's nested reader options type as `JsonReader$Options`, which Java source cannot resolve. They should name the type correctly so the adapters build and parse JSON keys as before.

Right now FieldTypeJsonAdapter imports `com.squareup.moshi.JsonReader$Options`, declares its `options` field with that type, and builds it with `JsonReader$Options.of` over "regexp" and "placeholder". Options is a nested type of JsonReader, and in Java source it is reached as `JsonReader.Options`. A dollar-sign spelling isn't resolved as a nested type, so the import, the field and the call all fail. The fix is to spell it `JsonReader.Options` everywhere. The import line then becomes a second `import com.squareup.moshi.JsonReader;`. Java accepts a repeated single-type import, so it does no harm, though it could be dropped later.

I could import `JsonReader.Options` and write a bare `Options`. I prefer the qualified form because it reads the same in every adapter and a bare name could clash with another type. The key order stays the same, so the indexes that `selectName` returns still match the `fromJson` branches (0 is regexp, 1 is placeholder). The same spelling appears in ThreePidInviteBodyJsonAdapter, CallCapabilitiesJsonAdapter, the call content and candidate adapters, and probably elsewhere, so I'll search the project for `$Options`. A test should compile the module and parse a FieldType JSON object with both keys, each with a distinct string value, to confirm each one lands in the right field.